The provider factory that supplies default composition-local values still points at several old class locations and types. ApkDownloader is imported from a stale package, Dp comes from an old units package, and the DNS resolver for the shared OkHttpClient is built from a class that no longer fits. Several locals are typed as a lazy state holder, even though the fields they read are composition locals. The factory should line up with the current packages and types, so the module compiles and each provider case keeps returning the same default values.

Today ProviderFactory switches on kind and returns a default per case. A few cases only read a field into a local and return null or a constant. Cases 1, 3 and 14 do this with CurveHint.local, MetaDetailViewModel.localHolder and SidebarUi.LocalSidebarExpanded, and each is held as a LazyStateHolder. The imports point at download.ApkDownloader and unit.Dp. The OkHttpClient builder in the later case passes new TypedHolder(25) to dns(). Those fields and classes now live under different names and types, so this file has to follow them or it won't compile.

I'm keeping the edit mechanical. The three reads become CompositionLocal locals, matching how case 0 already reads ProviderHolder.provider, and the LazyStateHolder import goes away. ApkDownloader now comes from app.update and Dp from app.units. The dns argument becomes a CollectionFileState built with the same 25. I'm not restructuring the switch or dropping the unused locals, because reading those fields may be what forces their static setup before the default is returned. The comment on case 13 says the downloader's client should not share a connection pool or dispatcher, so it keeps its own new OkHttpClient.

Other files carry the matching renames, and I still need to confirm that CollectionFileState really satisfies the Dns parameter. I also need to check that each of the three fields is declared as a CompositionLocal where it lives. A test should build each kind and check the same outputs as before: null for cases 0 and 1, CodecPatterns.defaults for case 3, Boolean.FALSE for case 14, a fresh ApkDownloader, and a client that resolves DNS through the new class.